The disabled-button content still types the button padding as the app's own ContentPadding, but the button styles now provide Compose's standard padding type. The disabled action button should compile and keep its current look against the Material3-based button support.

DisabledButtonContent reads ButtonStyles.contentPadding into a local typed as app.ui.layout.ContentPadding. It then builds its colors with ButtonStyles.colors, passing 0L as the first color and the theme text color at 80% opacity as the second. The button support now exposes contentPadding as androidx PaddingValues, taken from ButtonDefaults.TextButtonContentPadding. ActionButton is now a Material3 TextButton that accepts PaddingValues. So the old local type no longer matches.

I swap the import and the local's declared type to PaddingValues and leave the colors call alone. The sibling ButtonContent already has the identical edit. Wrapping or converting between the two padding types would only add a shim that the new API does not need. Whether any other use of ContentPadding remains still needs a look before that type can go. A test should check that the disabled button still renders with the default text-button padding. It should also check that the content color is the theme text color at 0.8 alpha.